When a player whose "twin1" score is 1 dies and no twin entity is anywhere near, pressing "respawn at home" or "respawn at medallion" on the death screen, or letting the respawn timer run out, can fail. These paths look up the nearest twin and use it without checking. Respawning should simply work in that case, with no twin score set. The tests should cover it, including the client's copy of the score.

The respawn procedures all find the nearest Player2Entity in a box of 1000 per axis around x, y, z with findFirst().orElse(null), then use the result directly. In ButtonRespawnHomeProcedure and TickupdateProcedure the result goes into an unconditional block that reads _ent2's level and scoreboard to set "twin2". ButtonHomeMedalionProcedure goes further and chains straight off orElse(null) to pick the scoreboard. An empty box is reachable: the client's screen runs the button procedure too, and the client's player tick can end the timer, so a "twin1" score of 1 with no twin loaded is enough. I guard the two separate lookups with a null check, so the score is simply not set. In the medallion procedure the lookup is one chained expression, so I return early when the box is empty instead of splitting the chain. In ButtonRespawnHomeProcedure, Spawntwin2Procedure is still called after the guard, and I need to check that it copes with no twin.

The current DeadScreenTest never sets the client's "twin1", so the twin branch never runs there and the crash goes untested. Before the first button press in each test I set the client player's "twin1" to 1, with no twin near, and reset it to 0 in finally. In the medallion test I tick 20 after the first respawn, probably so the client's tick runs through that path before the next death. TwinSpawnTest gets the same client scores, plus "Respawn" 2.